The "press back again to exit" behaviour in the main screen is unreliable. After the first back press shows the toast, a quick second press sometimes shows the toast again instead of exiting the app. The second press within the window should always exit.

On a back press, the handler checks isClicked. If it is set, the app exits through AppManager.getInstance().AppExit(). If not, it shows the "再按一次退出程序" toast and starts a background thread. That thread sets isClicked to true, sleeps 1000 ms, then clears it. Setting the flag is the thread's first action, so it races with the UI thread. A fast second press can arrive before the new thread has run. Also, the field is a plain boolean written from another thread, so the UI thread may not see the write at all.

My fix sets isClicked = true on the UI thread, right after the toast, before the thread starts. The field also becomes volatile so the reset from the background thread is visible. I keep the sleeping thread rather than moving to a Handler postDelayed or a timestamp check, to keep the change small. A test should confirm that two presses in quick succession exit, and that a press after about a second shows the toast again.